The referral callout widget no longer compiles because BaseEntity now takes a type parameter. Its bind method and the cast that reads the first entity's data still use the raw type. The widget should build and keep showing the referral image from the first entity as it does today.

ReferralWidgetView.bind takes a MutableList<BaseEntity> and casts entityList[0] to BaseEntity so it can reach its data. That data is then cast to ReferralModel, and its first component gives the image source for ImageLoader.loadSized. BaseEntity is probably generic now, so both uses need type arguments. I could make the view generic, or ask for MutableList<BaseEntity<ReferralModel>> so the inner cast goes away. But callers probably pass a mixed list of entities, and the data is cast to ReferralModel anyway. A star projection, BaseEntity<*>, keeps the method's runtime behavior unchanged while satisfying the compiler.

Reading data from BaseEntity<*> gives a value of unknown type, so the existing cast to ReferralModel stays. Edge cases are unchanged: an empty list or a non-referral entity at index 0 still throws. Callers of bind need a look to confirm they pass MutableList<BaseEntity<*>>, since MutableList is invariant. A test should bind a list with a ReferralModel entity and check that the image loads at the computed callout height.